The local names in the withdraw-list fragment are hard to read and don't match the rest of the Java code. We have snake_case locals (`user_id`, `withdraw_method_obj`, `gear_data`) and misspellings (`gearJsonArry`). A single-letter `v` means a field bean in one place and a pay-method bean in another, and `mFields` is styled like a member field. The parameter of `updateSelectedImg` is named `drawable` even though it holds an image id. I'd like these renamed to clear camelCase names so the parsing and counter code is easier to follow, with no change to behaviour.

The fragment does three small jobs. In instant-wallet mode it reads a per-user counter from `PrefsManager` under the key "TxCondition_" plus the user id, and compares it to 50. `parseWithdrawData` turns the `payData` JSON into `withdrawItems` (one `InfoBean` per gear value, each carrying the root `fixed`) and into `payMethods` (one `InviteTxPayTypeBean` per entry under "withdraw_method", each with its list of `fieldsBean`). `onTxSuccess` resets the counter to 0, and `updateSelectedImg` stamps the chosen icon on every tier.

The problem is naming, not logic. The locals mix snake_case with camelCase, and `Arry` is a typo that gets copied whenever someone extends the code. `mFields` uses the member-field prefix for a loop-local list. Worst of all, `v` is declared twice in `parseWithdrawData`: once inside the inner field loop for a `fieldsBean`, then again after that loop for an `InviteTxPayTypeBean`. It compiles because the inner one is scoped to the inner while block, but a reader has to track which `v` is live. In `updateSelectedImg`, the parameter `drawable` reads like a `Drawable` object when it is an int, and the loop variable `e` says nothing.

I'll do a rename-only pass:
- `userId` in both the instant-wallet check and `onTxSuccess`
- `withdrawMethods`, `gearArray` and `amazonCardArray` for the raw JSON
- `gears` and `amazonGears` for the decoded lists
- `methodFields`, `field` and `payMethod` for the beans
- `imgRes` and `item` in `updateSelectedImg`

I'm deliberately not restructuring anything while I'm here. I'm not merging the two Gson calls, not changing how the gear arrays are stringified (one uses `toString()`, the other `String.valueOf`), and not touching the null handling around `payType` or `fields`. Any of those would change behaviour and belong in separate, reviewable work. Keeping this to names means a reviewer can confirm it mechanically.

The things that must not move are the string literals. The prefs key prefix "TxCondition_" is persisted data: if it changed, existing users' counters would silently reset. So only the Java variable concatenated onto it changes, in both the read and the write. The JSON keys ("withdraw_method", "gear", "amazon_card", "fixed", "fields", "method", "method_id", "open", "type", "txt", "account_id", "data") stay exactly as they are. The argument order to the `fieldsBean` and `InviteTxPayTypeBean` constructors also stays identical, including `account_id` being passed twice.

`updateSelectedImg` is public, but Java parameter names are not part of the method signature, so callers don't need to change. The member field `selectedImg` keeps its name. I should still grep the project for any other file that refers to these locals by name, for example in comments. Nothing outside this file should need editing.

For tests, the point is to pin down that behaviour is unchanged. Given a sample `payData`, `parseWithdrawData` should produce the same number of `withdrawItems`, with the gear values in order and `fixed` on each. It should also produce one `payMethods` entry per method key, with the same fields. A counter stored under "TxCondition_" plus the user id should still gate the estimate below 50. `onTxSuccess` should still write 0 to that same key. `updateSelectedImg` should set the given id on every item and on `selectedImg`.